The shared dialog base class only works fully when its host is a BaseActivity. It stores a BaseActivity reference on attach and sends loading and message calls there. Under any other FragmentActivity those calls do nothing, and the reference stays null. The pro dialog is opened through an older compat helper instead of the current paywall flow.

The dialogs should work under any host activity. Loading and message calls should reach any host that can show them. The reference should follow the fragment's real activity. The pro prompt should use the same paywall routing as the rest of the app.

Right now BaseBindingDialogFragment keeps a mutable baseActivity field. It is set in onAttach only when the context is a BaseActivity and never cleared. showLoading, hideLoading and showMessageRes all go through that field, so they depend on the concrete base activity type. The field also outlives detach. showProDialog calls CompatUtils.showProDialog with the proHelper, childFragmentManager, request code and origin, while ProHelper now has its own paywall entry point.

BaseActivity already has showLoading, hideLoading and showMessageRes. I'll make it implement MvpView and mark those three as overrides. Then the dialog can cast activity to MvpView and forward only when the cast succeeds. This is better than widening the onAttach check. That check would still cache a reference that can go stale, and it would still tie the dialog to one class. I'll drop the onAttach override completely. baseActivity becomes a read-only FragmentActivity? getter over activity, so it is null exactly when the fragment is detached.

There is a catch with the narrower type. Callers that used baseActivity for BaseActivity-only members will stop compiling. I need to go through subclasses and cast where they truly need BaseActivity. Any code that assigned baseActivity also breaks, since the property is now read-only. For the paywall, I'll call proHelper.showPaywall with PaywallPlacement.Default(requestCode, dialogOrigin, null), childFragmentManager and requestCode. I'm passing null as the third argument; I should confirm with PaywallPlacement what that argument means and whether null is right here. The hasInternetConnection guard stays as it is. I should also check whether CompatUtils still has other callers, and whether the Context import is now unused once onAttach is gone.

Tests should cover a few cases. Under a BaseActivity host, showLoading, hideLoading and showMessageRes should reach the activity's loading dialog and message. Under a plain FragmentActivity, the same calls should be silent no-ops and must not crash. After detach, baseActivity should be null. With internet available, showProDialog should reach proHelper.showPaywall with a Default placement carrying the given request code and origin. Without internet, it should not call showPaywall at all.